The seasonal frames screen decides which regional section of its config to load, and whether the user is on the "exclude" list, using a country value from an unclear static field inside a third-party image-library package. Nothing in our own code says where that value comes from or what form it takes. The region should come from our own code, as the device's country in English (such as "India" or "United States"), so the regional frames keep matching the config keys.

Right now PresentSeasonalFragment splits the exclusion list on commas and compares each entry case-insensitively against c_2.A from the com.bumptech.glide package. If the country is on that list, toShowFrames becomes false and the code picks the "India", "United States", "Pakistan" or "Bangladesh" object. Otherwise it loads "All". The config is keyed by English country names, so the value has to be exactly that form. Reading it from an unclear field in a library package is fragile, and it hides the contract. I'll add a small app-side holder whose static country field is Locale.getDefault().getDisplayCountry(Locale.ENGLISH), and point all five comparisons in the fragment at it. A plain static keeps the call sites as simple as they are now. Asking for a Context or adding a lookup layer would buy nothing here.

Some edge cases. The value is read once, when the class loads, so a locale change while the app runs won't be picked up. A locale with no country gives an empty string. That never matches an exclusion entry, so "All" loads. If an excluded country has no branch here, dataObject stays null and nothing loads, which the existing comment already notes. PhotoBlendingActivity and InstaEditActivity also call c_2.s(context) to build their save folders. They need to move to app code too, and that helper still needs a look. A test should set the default locale to India and to Germany and check which section is chosen, with and without each country in the exclude list.